The bot action dispatcher in the voice room still relies on the old abstract `callback.ApiCallback` class and on the `h0_2.d` string helper, whose name says nothing about what it does. The neighbouring room screens are moving to `ResultCallback2` and to plainly named utility calls. This dispatcher should follow the same pattern, so it builds against the shared callback type and its fee-level check is easy to read. Its behaviour must stay the same.

`BotActionCallback` extends `ApiCallback<HoRoomBotBasicDialog.BotType?>()` as a class and overrides `onSuccess`, calling `super.onSuccess(type)` before it branches on the bot type. In the lucky-game branch it uses `!h0_2.d(feeLevel)` as the guard before splitting `feeLevel` on commas into options. When the guard fails, it only writes a log line. The other room activities now import `callback.ResultCallback2 as ApiCallback` and implement it without a constructor call, so I'll do the same here. Keeping the alias means the class header only loses its parentheses, and the rest of the file reads unchanged. Importing `ResultCallback2` directly would also work but would differ from the other screens.

For the string check I'm switching to `StringUtils.isEmpty`, which the other files use in the same spots. I still need to confirm that `h0_2.d` treated null and "" the same way, because `feeLevel` is reached through a nullable chain. A null or empty value must still fall through to the log-only path. The remaining `super.onSuccess` call only compiles if `ResultCallback2` gives `onSuccess` a default body, and that still needs a look. A test should check that "10,50,100" yields three options, that null or empty `feeLevel` shows no picker, and that `TYPE_CLEAR` still dispatches.